The broadcast receiver that keeps the daily mobile and Wi-Fi usage totals is hard to read and review. Its locals have opaque names such as tw, fw2, fm1, tx5, rx5, tm, td, cals, e1, e2, prefs, todaydate, dt and month_date, and one is capitalised, Action. Anyone checking the accounting logic has to work out again what each one holds. I want these variables renamed so the names say what they hold, such as a Wi-Fi counter total, a delta, a period start or a date. Behaviour, preference keys and stored values must stay exactly as they are.

Right now onReceive in PermanentBroadcast handles several intents: supplicant connection changes, connectivity changes, the custom date-changed and time-changed actions, and shutdown. Each one does its own byte accounting against the "net" and "netdate" preference files. The logic itself is fine. What is wrong is that the short names hide what is going on. fw2 is the Wi-Fi counter growth since "received2", tw is the current Wi-Fi rx+tx total, and fm1 is the mobile delta clamped at zero. In the date branch, todaydate is the date stored in preferences and dt is today's formatted date, which makes them easy to mix up. e1 and e2 are editors for the "netdate" and "net" files, and it is easy to put a value into the wrong one. The same loose naming shows up in the wallpaper service that is being cleaned up along with this file, where param gets renamed.

I will rename by meaning and keep the names the same in every branch. tw becomes wifiTotal and fw2 becomes wifiDelta everywhere they appear. fm1 becomes mobileDelta in the connectivity, date and shutdown paths. tx5 and rx5 become mobileTx and mobileRx. In the date path, month_date becomes dateFormat, todaydate becomes storedDate, dt becomes today, prefs becomes netDatePrefs, e1 becomes netDateEditor and e2 becomes netEditor. In the billing-period block, cals becomes periodStart, td becomes startingDay and tm becomes thisMonthMobile. Action becomes action, which follows Java style. A bigger option would be to pull the repeated Wi-Fi and mobile delta blocks out into helpers, since the code clearly duplicates them. I am leaving that for later. Renaming alone is easy to check one line at a time, and moving the blocks out could quietly change the order of commits or the editor each value goes through.

The main risk is shadowing and scope. thisMonthMobile as a local has the same name as the static SpeedMeterService.thisMonthMobile. That is fine because the static is always accessed through its class name, but I need to keep that assignment qualified. Inside the date branch, today is a String while the key "today1" is a plain string literal, so nothing clashes there. Every local is redeclared inside its own if block, so giving two of them the same new name, such as wifiTotal in two branches, is legal. I must not touch any preference key: "received1", "received2", "today1", "today2", "session_usage_ref", "thismonthmob", "startingDay", "date" and the "1"/"2" prefixes all stay as they are. The comments that mention the MB conversion and the 1500 ms slack should still line up with the renamed variables.

Beyond the rename, nothing else should change. The condition that dateFormat falls back to the default locale when the fixed 2014 date does not format as "08-11-2014" stays as it is. So does the clamp to zero on negative mobile deltas, and the choice between wifiDelta and pendingBytes. The loop that sums daily figures from periodStart also stays the same. netEditor and netDateEditor are committed in the same order as e2 and e1 are today.

Other files are being changed in the same cleanup. In the wallpaper engine, param is renamed to service, which needs this.service in the constructor, and l becomes elapsed. Those stay separate from this file. Any reflection or string lookups of these locals are unlikely, but I will still grep for them.

A test should check that behaviour is unchanged. Take a fixed set of starting preferences and counter readings, fire each intent, and check that today1, today2, received1, received2, thismonthmob and the "netdate" entries come out the same as before the rename. It is especially worth covering the date change where the stored date differs from today, and a starting day later than the current day of the month.